Loading more bills after the first page gives the wrong rows. The first fee page holds 40 bills, but "more" asks for the next page with only 10 rows. The pages do not line up, so bills get repeated or skipped in the list. Later pages should follow directly from the first page, so the bill list stays complete and in order.

In PmsManager, requestFeeList fetches fees with 40 rows per page. requestMoreFeeList takes the stored index, adds one, and asks for that page with PAGE_SIZE, which is 10. Page 2 at 10 rows per page is rows 11–20, and those were already in the first 40-row page. So "more" repeats rows that are already in the list, and nothing past row 40 arrives where it should. The comment on PAGE_SIZE already points out this mismatch. I could raise PAGE_SIZE, but messages also use it, and I don't want to change their paging. Passing 40 in the fee "more" request keeps PAGE_SIZE for messages. I'll also rewrite the PAGE_SIZE comment and the worked example so they describe 40-row fee pages.

For the test, I'll set up a fresh user with one house (fixture 1007), load the first fee page, then load more. The test then checks the combined fee list, which I expect to hold 48 entries, and that the last entry's date is 2015-05. That confirms the second page continues right after the first.